The adapter for the profile-switch mutation response still produces a plain wrapper that is not a mutation data type. Because of this, the profile-switch operation cannot declare the adapter's output as its `Mutation.Data`. Callers end up handling an untyped wrapper instead of the operation's own result.

The adapter's output should be a proper mutation data type that carries the same single nullable profile-switch field. The JSON read and write behaviour must stay exactly as it is today. The handle-availability query adapter is getting the same treatment, so the two stay consistent.

`ProfileSwitchWrapperAdapter` reads one key into a nullable `NgpProfileSwitch` through `TypedFragmentPairAdapter.obj(true).nullable()`. The loop runs only while the next key matches the single listed name. Any other key or the end of the object stops it, and a repeated key overwrites the earlier value. A missing key leaves `profileSwitch` null. The adapter then builds a `ProfileSwitchWrapper`, and `toJson` and `writeValue` take that same wrapper type. The trouble is the type, not the parsing: the wrapper probably does not implement `Mutation.Data`, so it cannot be the data type of a `Mutation`.

I could make `ProfileSwitchWrapper` itself implement `Mutation.Data`. The sibling handle-availability adapter, however, is moving to a dedicated query-data class in `app.ngp`. I'll follow that pattern here with a small mutation-data class in `app.ngp` that has one nullable `profileSwitch` field. I'll change the adapter's type parameter, its return type and both writer signatures to that class. The constructor call keeps the same named argument. I'm keeping the object name `ProfileSwitchWrapperAdapter` so existing references to the adapter still resolve. `TypedFragmentPairAdapter` now needs an explicit import from `app.adapters`, probably because it does not sit in this package. The import of the old wrapper goes away.

The reading logic, the null-on-absent behaviour and the `writeValue` key must not change. Index 10184 has to keep producing the same key as in `RESPONSE_NAMES`, or written JSON will not read back. I still need to check the profile-switch operation that uses this adapter, along with any other code that builds or consumes `ProfileSwitchWrapper`, and decide whether the old class can be removed. A test should cover three things. It should round-trip a response with `profileSwitch` present. It should confirm that a missing key gives null. It should also confirm that the result is usable as the operation's `Mutation.Data`.